BasisRuntimeException exposes more surface than anything uses. Its bundle name is a public constant and it has a public getId() accessor that nothing calls. The class should publish only what callers need, so that later changes to its internals don't risk breaking outside code.

Right now BasisRuntimeException publishes its BUNDLE constant and offers getId(), which forwards to the wrapped BasisException detail. The constructor needs the bundle name to build that detail. As far as I can tell, no caller reads the constant or asks for the id; they rely on getMessage and the rest. This looks like one piece of a wider sweep that narrows or drops unused members across the codebase. I could keep getId() and mark it deprecated, but that still leaves dead API in place. So I make BUNDLE private and delete getId().

Before I do this I still need to search the whole project, reflection and string lookups included, for any reference to BasisRuntimeException.BUNDLE or getId() on this type. Any hit has to be fixed or will fail to compile, or fail at run time if it goes through reflection or a string lookup. Construction and message formatting stay exactly as they are. A test should check that an exception built with an id and parameters still formats the same message through getMessage.